The Ip helper routes its null checks on the local host address and the line read from the network stream through c_2.m, a helper whose name says nothing about what it does. Those checks should use the standard, clearly named Kotlin intrinsics, so the code is readable and matches the other classes being cleaned up.

In Ip, the local-address path calls c_2.m on the result of getHostAddress with the message "getHostAddress(...)". The public-address path calls it on the line from readLine, before trimming it, with "readLine(...)", after the explicit null return of "". Judging by the call sites, c_2.m is probably the null check on an expression's value. Across the codebase the same helper family also stands in for parameter checks (n), uninitialized-property errors (d0), equality (a) and a permission check (r). Reading any of these means looking up what the letter stands for.

I'll swap each c_2.m call for Intrinsics.checkNotNullExpressionValue with the same value and message, and import kotlin.jvm.internal.Intrinsics in place of D2.c_2. Behaviour should stay the same, assuming c_2.m really is that check. That is worth confirming against its body before relying on it. The other classes get the matching swaps for their own calls.